The payment screen helper that observes the payment view model and launches third-party payments relies on helpers with unclear names: an opaque launcher type, odd registration and scope calls, and imports from unrelated packages such as a push library. It no longer matches the standard AndroidX activity-result and lifecycle coroutine APIs the rest of the payment module now uses, nor the current router and finish helpers. The helper should use those standard APIs so it compiles against the updated modules. The observable behaviour must stay the same, and subclasses must be able to supply a more specific view model.

Today PaymentFragment builds its resultLauncher as a g.a.o.c<Intent> through fragment.t0(g.a.o.f.d(), ActivityResultHandler(this)). It observes two flows through a(fragment.K()).r0, S0(Lifecycle.State.STARTED) and state.a, all with unclear names and imports such as com.xiaomi.push.r0. Read by shape, these are an activity-result registration, a view-lifecycle coroutine launch, a repeat-while-started block and a collect. ActivityResultHandler is being moved onto ActivityResultCallback<ActivityResult>, so the launcher has to become ActivityResultLauncher<Intent>, registered with registerForActivityResult and StartActivityForResult. I keep the registration in the property initializer, because the launcher must exist before the fragment is created. Moving it into observeState would register too late.

For the state flow I launch in fragment.viewLifecycleOwner.lifecycleScope and wrap the collect in repeatOnLifecycle(STARTED), keeping the loading dialog tied to the view. The result flow stays on the fragment's own lifecycleScope with a plain collect, matching the current a(fragment) call without K(). One edge case matters here: viewLifecycleOwner throws if no view exists yet. Callers of observeState probably already call it after the view is created, but that still needs a look. Dismiss remains the ignored initial value.

Several other things move with this. AppContext now lives in app.context. UrlRouter.openUrlFromFragment takes targetUrl, contract and bundle instead of url, resultLauncher and extras. setResultAndFinishWithDefaults is replaced by setResultAndFinish. I make viewModel open so that CoinPaymentPresenter can declare override val viewModel with its narrower type and stop shadowing fragment with its own property. The other subclasses of PaymentFragment still need checking for the same shadowing. The PayResultHandler change alongside this means success and VIP results now post Idle, which this class turns into a finish with RESULT_OK. The Idle branch therefore becomes a real path rather than a dormant one.

A test should check several things. The launcher is registered when the object is constructed. Tip updates reach the loading dialog only while the fragment is at least STARTED. A ThirdPayment event routes with "third_payment_order_id" set to the event's orderId. Idle finishes with Activity.RESULT_OK, and Dismiss does nothing. It should also check that a returned result code with no matching PayResult falls back to UNKNOWN.